The test helpers that wait for the app give up after about ten real seconds. On a slow machine, the first screens a test opens can take longer than that, so tests fail with "the app did not get there" even though the app is fine. Waits should allow much more time, up to about a real minute, so that tests stay reliable on slow hardware.

Today both Screens.await and Screens.nextStarted loop over idle(0) and pause(), and stop when the counter reaches 500. pause() gives 20 real milliseconds, so the budget is about ten seconds. await throws an AssertionError when it runs out, and nextStarted returns a null intent. On a slow machine the first screens can need more than that. I'm putting the limit in one private constant of 3000 pauses, about a minute, so the two loops can't drift apart, and updating both Javadocs to say "a minute". The limit applies only when a condition never comes true, so passing tests finish just as quickly as before, save those where nextStarted finds no activity and now waits a minute.

Other tests have their own loops: openList has one, and PushAccountTest has a local until(...). These should move onto Screens.await so they share the same patience. GalaxySiteListActivityTest's delete step relied on nextStarted and should wait on the list count instead. WithPanel.home() probably also needs to wait for the panel's first poll on new firmware. A test should check that a slow background task still satisfies await, and that a condition that never holds still fails with the same message.